The market list adapter no longer builds against the updated shared helpers. The view-visibility helpers are now called on the view itself instead of taking the view as an argument. The countdown utility is now reached through its singleton instance. The shop detail screen has the same breakage and also has to move its setup into the renamed base-activity hook. The adapter should compile again and behave exactly as before. Each row should show and hide the same image, price, discount, label and countdown views in every state, so recycled rows stay correct.

Today the view holder in MarketListAdapter toggles its views with calls like setVisible(tvAmount) and setGone(ivOtherShop), which take the view as an argument. It also starts the row countdown with CountdownUtils.startCountdown(remainSeconds, countdownView) { … }. The binding logic is careful. The vehicle and non-vehicle branches each set both image views. The discount branch shows or hides tvOriginalPrice and llDiscountLayout together. The label `when` covers 0, 1, and 2-or-more labels. The countdown area is reset on every bind. showCountdown, hideCountdown and showExpiredLabel each set all three of tvOffShelfLabel, countdownView and tvByExpired.

The problem is only in how those helpers are called. The shared visibility helpers are now extension functions on the view, which the detail activity already uses in calls like findViewById<TextView>(...)?.setVisible(). The countdown utility is probably now a class that exposes a static singleton, so Kotlin callers must go through CountdownUtils.INSTANCE. The old call forms in this file no longer resolve.

I could add thin local wrappers, setVisible(view) and setGone(view), inside the holder and leave every call site as it is. That would keep the old form alive in one file while the rest of the project uses the new one, and it duplicates the helper. Rewriting each call as view.setVisible() or view.setGone() is mechanical and reads better. It also keeps each call's target and order the same, so the visible-state logic stays the same line for line. I do the same for CountdownUtils: I change only the qualifier. The arguments and the trailing completion lambda stay as they are.

The main thing to check is nullability. getCountdownView() returns CountdownView?, so countdownView may be declared nullable. If it is, countdownView.setGone() only compiles if the extension accepts a nullable receiver. Otherwise I need countdownView?.setGone(), and the same for any other holder view typed as nullable. The same question applies to passing countdownView into INSTANCE.startCountdown: its parameter has to accept whatever type the field has. I also want the Logger calls, the strike-through flag, the label text assignments and the discount text to stay as they are. The `2, in 3..Int.MAX_VALUE` branch keeps its meaning: at most two labels are shown, and a list of five shows only the first two.

This change spans more than the adapter. MarketShopDetailActivity calls applyCountdownStyle and startCountdown on CountdownUtils in four places, and each needs the INSTANCE qualifier. Its setup override also has to move from initData to initViews, because the base activity's hook now has that name. Other callers of the visibility helpers or CountdownUtils probably need the same treatment, and I still need to search the project for them.

A test should pin down behaviour, not syntax. Binding a vehicle item should show ivTankShop and hide ivOtherShop, and the reverse for any other type. Then rebinding the same holder with the other type should flip both. A discounted item should show both tvOriginalPrice and llDiscountLayout, and a full-price item should hide both. Label lists of sizes 0, 1, 2 and 5, plus a null list, should give the expected visibility and texts on tvAmount and tvLimitedOffer. Finally, showCountdown, hideCountdown and showExpiredLabel should each leave the three countdown-area views in their documented state, and a fresh bind should reset all three to gone.